Some comments in the custom video player's thumbnail handling refer to methods and fields by short, unclear names (s(), d0) that don't match the real identifiers. Readers can't tell what is meant. The comments should name the actual members so the release logic for the thumbnail reference is understandable.

The player keeps a CloseableReference<CloseableImage> in imageRef for the decoded thumbnail. It closes the reference in the handler's else branch and sets it to null, and onCompletion() closes it again if it is still non-null. The comments explain this double-close guard and the risk of freeing a bitmap that is still on screen. But they call the methods s() and super.s(), and the view d0. None of these names matches the identifiers in the code, so the reasoning behind the null-after-close step is hard to follow.

I am only rewording the comments. s() becomes onCompletion(), super.s() becomes super.onCompletion(), and d0 becomes thumbImageView. Behaviour stays exactly the same, so no test is needed. I still need to check that thumbImageView is really the view that shows this bitmap in the parent class. Other files may have similar stale references, so they probably deserve a quick look too.